The codebase carries many redundant casts and wrappers that the IDE flags as warnings. In the blur helper, the scaled-size calculation casts the bitmap dimensions to float needlessly. This noise should go so the code reads cleanly and real warnings stand out, without changing behaviour.

In the blur helper, the input to the blur is a scaled-down copy of the image. Each dimension comes from getWidth() or getHeight() multiplied by BITMAP_SCALE and passed to Math.round. The explicit (float) cast on each dimension is probably redundant. If BITMAP_SCALE is a float, as seems likely, multiplying an int by it already gives a float, Math.round(float) returns an int, and that int is what createScaledBitmap expects. Before I drop the casts I need to confirm the constant really is a float. If it were a double, Math.round would return a long and the call would stop compiling.

This is part of a wider warning cleanup. It also removes the casts on findViewById results, writes (float) 1.0 as 1.0f, and passes varargs directly instead of wrapping them in arrays. No logic changes. A check should show that the scaled bitmap dimensions, and so the blur output size, stay the same for a few image sizes, including odd widths where rounding matters.